The issue-field setup class still builds against the old storage and field API: the old attribute-tree type, the old value-key constants, the old field-builder calls, the old history getters and the old scheduling helper. Those are being replaced across the project (the worklog manager and select-type field are moving the same way), so this class must follow or it will stop compiling. The wanted result is that the class builds on the current types and calls and behaves exactly as before. That covers the shared "unresolved" resolution, the metaMissing flag, scheduled date-format updates, and date formats and locale taken from the jira.* properties.

Today IssueFieldContext takes an AttributeTree in its constructor and keeps it in the public attributes field. It creates providerID and cfDateFormat with ValueKeys.STRING and gets the "unresolved" artifact from the resolution builder with getArtifact, so that ResolutionField and IssueFields share it. It adds metaMissing to the issue builder with addFlag, schedules DateFormatSetter through FieldUtils.runLater, and reads values from getHistory().getCurrent() with getValue. It also reads jira.locale and the pattern keys through Env.getProperty. All of these are names from the API the rest of the project is dropping. Sibling classes are already moving to NameNode, ValueTypes and the renamed builder methods, so this class is now the mismatch.

The need is a mechanical migration with no change in behaviour. The constructor and the public attributes field change to NameNode. Because the field is public and the constructor is the entry point, I still have to check every caller that builds IssueFieldContext or reads attributes, and make sure they already pass a NameNode. The helpers that receive attrs (PriorityField.create, FieldBuilder.create, ProjectItem.create, NoComponentRow.create, VersionEditor.create and the new FieldBuilder constructor) probably take NameNode already, but each one needs a look.

I rename call by call rather than add an adapter that wraps the old types. A compatibility layer would keep the old names alive and defeat the point of removing them. Each rename keeps the same arguments. ValueTypes.STRING replaces ValueKeys.STRING. addBooleanField("metaMissing", true) replaces addFlag with the same default. submit(5, ...) replaces runLater(5, ...). get(attr) and get(attr, String.class) replace the two getValue overloads. Some points need confirming rather than assuming. The integer passed to submit must mean the same thing it meant for runLater. createSingleton("unresolved") must return one artifact that is reused, because the comment relies on ResolutionField and IssueFields holding the same instance. The typed get overload must still return null for a missing value, not throw, so that readDateFormat and readDatePattern can still return null for a field with no format.

The switch from Env.getProperty to System.getProperty is the one spot where behaviour could drift. If Env only forwarded to system properties, nothing changes. If it layered other sources or overrides, configuration that used to work would be ignored silently, so I need to check Env before relying on the swap. The same applies to the static DATE_FORMAT. It calls defaultLocale() when the class initialises, so it still captures jira.locale only once. A property set after the class loads keeps having no effect on that constant, just as before.

The edge cases to keep are already in the code. createFormat gives null when its jira key is unset. defaultLocale returns Locale.US when jira.locale is unset and falls back to it when the value cannot be parsed. getCachedFormat is still checked before the FieldValue lookup. I will leave the control flow around these alone and change only the calls.

Tests should pin down the following. With jira.locale unset, the default is Locale.US. An unparseable locale value also falls back to Locale.US. createFormat returns null for an unset key and builds a format for a set one. A field with a stored cfDateFormat value gives that string back through readDateFormat. The unresolved artifact seen by ResolutionField is the same one used when IssueFields is built. metaMissing keeps true as the second argument to its builder call, and that value needs checking end to end.